Result cards, topic headers and gesture icons draw their pictures through our own in-house image helper, which means we maintain our own loading code for both web URLs and Base64-embedded images. We want these screens to use a standard, maintained image-loading library instead, while looking the same: same crop, same sizes, and the same handling of inline Base64 data and plain URLs.

In the search result card, an image source starting with a Base64 data prefix has everything after "base64," decoded into a byte array. If that decode throws IllegalArgumentException, the byte array is empty. Either the bytes or the raw URL string then goes to ImageComposable with providerImageModifier and ContentScale.Crop. The provider icon follows the same split at 14.dp, without a content scale. The topic header and ResourceIcons route through the same helper. I plan to call Coil's AsyncImage directly in each place and drop the import of app.feature.screens.ImageComposable. Coil already accepts both a String URL and a ByteArray as its model, so I can keep the existing decode-and-branch logic. I don't need to convert data URIs into something else first. The price badge and its layout stay as they are.

My concern is argument order. I keep the calls in the same positional shape, but AsyncImage's second parameter is a content description, not a modifier. I still need to check each call against the library signature, and the Coil dependency has to be added to the build. The Divider-to-HorizontalDivider swap in the settings and permission dialogs goes in alongside this cleanup. Tests should cover a valid Base64 image, a malformed Base64 string (the empty-array path must not crash), a URL image, and the 14.dp icon size.